The descriptor name encoding cannot tell a null context from an empty one. An empty context is dropped when encoding, so it decodes back as null, and callers that use "" to mean a real root context lose it. I want encode and decode to round-trip an empty context as an empty string and a null context as null, with and without a namespace.

Right now encodeName appends the context plus '/' only when the context is non-null and non-empty, so "" and null produce the same string. On the decode side, when braces are present, contextEnd is the position of '{' and the code trims a preceding '/' only if it is there. Without braces, contextEnd is the last '/'. In both cases a context is set only when contextEnd > 0, so without braces a leading '/' never yields an empty context. I'll make encodeName emit the "context/" prefix whenever the context is non-null, so an empty context becomes a leading '/'. The namespace keeps its current rule: null or empty is left out. The class comment needs to say this.

Since the encoder now always writes '/' before '{' when there is a context, decoding can assume it. The context end moves to open − 1, and the name is taken directly in each branch. The condition becomes contextEnd >= 0, so "/name" and "/{ns}name" give "", while "name" and "{ns}name" give null. I keep using '{' rather than lastIndexOf('/') when braces are present because namespaces usually contain slashes. One trade-off: a hand-built "ctx{ns}name" with no slash would now lose a character of the context. Callers that relied on "" collapsing to null probably need a look. Tests should cover round-trips of null, "", and non-empty contexts, each with and without a namespace.